InstallTipsManager posts and cancels its retry runnable through a main-thread posting helper of its own. Other classes in the SDK each use yet another helper for the same job. The devkit should have one shared UI-thread posting utility, and this class should schedule and cancel its tip retry through it, so the code stays consistent.

InstallTipsManager uses MainThreadExecutor in two places. The first is markShowTime, which records lastShowTime, removes the pending mRunnable and dismisses the tips. The second is the retry branch, which reposts mRunnable with a 1000 ms delay when the blocking state prevents showing the tip now. Other classes do the same thing with UiThreadHelper, TaskScheduler, TaskUtils and ThreadUtils. The codebase is being moved to a single UiThreadUtils with postDelayed and removeCallbacks, so this class needs to follow.

The swap is one for one. The import changes, and the two call sites keep the same runnable and the same delay. Behaviour depends on UiThreadUtils posting to the main looper and removing by runnable identity. I still need to check that, because markShowTime relies on the removal to cancel a pending retry. A test should pin down two things: markShowTime cancels a retry that is already queued, and the blocked path reposts after 1000 ms.